Some parts of the draw-action code are written more awkwardly than they need to be, which makes them harder to read. Examples are an explicit `.div(other = 2)` call, a temporary variable used only once, and a separate init block that only assigns `points`. Simplify them to idiomatic Kotlin without changing any drawing behavior.

The spray action computes `density` with `paint.strokeWidth.div(other = 2).toInt()`. That calls a named-argument operator function where a plain `/` reads better. The result stays the same: half the stroke width, truncated, so a width of 10 gives 5 and anything below 2 gives none, as the comment says. I'll write `(paint.strokeWidth / 2).toInt()`. In the inner loop, `sprayPoint` is built and added right away, so I can pass `Offset(dX, dY)` straight to `sprayPoints.add`.

In the shape action, `points` is declared as an override and then set in an `init` block to `listOf(start, end)`. A property initializer says the same thing in one line and stays eager, the same as now. A custom getter would build a new list on every access, so I won't use one. Nothing outside this file should be affected. Existing tests for spray point counts at different stroke widths, and for a shape's `points` being start then end, should still pass unchanged.